Article audio analytics report the wrong playback speed. When a user plays or pauses article audio from the article menu, the speed sent with the play and pause events is divided by 1000. A normal 1x speed shows up as 0.001. Duration and position are correctly converted from milliseconds to seconds, but speed is already a plain multiplier and should not be converted. The tracked speed should match the actual playback rate, so that dashboards and reports on listening speed are meaningful.

In ArticleAudioPlayerListener, the play and pause handlers call viewModel.trackAudioPlay and viewModel.trackAudioPause. Each call passes three values read from PlaybackHolder.exoPlayer: duration, current position and playbackParameters.speed. Each value is converted to a Double, falls back to 0.0 when the player is missing, and is then divided by 1000. The comment above explains the division: times go out in seconds, so 90500 ms becomes 90.5. That conversion is right for duration and currentPosition, which are in milliseconds. It was applied to speed as well, but speed is a multiplier such as 1.0 or 1.5, so every event reports a value a thousand times too small. The likely cause is the same expression being copied for all three arguments.

The fix is to pass speed through as-is, with its 0.0 fallback, and keep the /1000 only on the two time values. I could add a separate helper for time conversion, but the smallest change is just dropping the division on speed. ArticleScreen makes the same mistake in its three tracking calls, where it passes speed / 1000. Those need to change to speed too, or the events will disagree depending on where playback was triggered. A test should check that a player at 1.5x speed reports 1.5, while a 90500 ms position still reports 90.5 seconds. It should also check that a null player gives 0.0 for all three values.